The database helper's write paths for budgets, accounts and default categories are long and repetitive: every call builds a content-values map field by field, and the budget write needs separate insert and update branches. This makes the class hard to read and easy to get wrong when columns change. I want these three writes expressed as compact, parameterised SQL statements that keep today's behaviour. A budget with id 0 is created as a new row and any other id overwrites that row. Duplicate accounts and categories are still silently skipped, and the default expense and income categories are still seeded with "-" and "+".

Today `writeBudget` fills a `ContentValues` with eight columns. It calls `db.insert` when `id == 0` and `db.update` on `_id=?` otherwise, returning either the new row id or the affected row count as a `long`. `insertAccount` and `insertCategories` do the same field-by-field building and then call `insertWithOnConflict` with `CONFLICT_IGNORE`. `insertCategories` first builds a two-element array of string arrays just to loop over it. None of this is wrong, but it is mostly ceremony, and each of these writes is really one SQL statement.

For the budget I collapse both branches into one `INSERT OR REPLACE INTO table_budgets VALUES (NULLIF(?, 0), ...)` run through the class's `exec` helper. `NULLIF` turns an id of 0 into NULL, so SQLite assigns a fresh `_id`, and a non-zero id replaces the existing row. Because I use positional `VALUES` with nine placeholders, the statement depends on the table's column order being `_id`, account, category, period, balance, amount, date_start, date_end, repeat. I need to check that against the CREATE statement. REPLACE also deletes and reinserts rather than updating in place, which matters if anything references budget rows or uses triggers, so that needs a look too. The method no longer has a meaningful count or row id to return, so I make it `void`. I have to find every caller that reads the old `long` result and adjust it.

For accounts and categories, `INSERT OR IGNORE` through `db.execSQL` with bound arguments matches the `CONFLICT_IGNORE` behaviour. Here I name the columns explicitly, so order doesn't matter. Booleans passed as bind arguments are probably stored as 1/0, as `ContentValues` did before, but I should confirm that. I also inline the resource lookup so the loop picks the expense or income array from `i`. Tests should pin down that id 0 creates a new budget and a non-zero id overwrites it without duplicating, that repeat reads back correctly, and that reseeding categories or re-adding an account leaves no duplicates and keeps the signs right.